The small callback wrappers in this app, such as CompleteVoidCallback, declare that they implement and return an unclear interface named `c.c.b_2`. That hides what they are, which is RxJava one-argument actions. They should declare the real RxJava action type, so readers see that intent and they can be handed to RxJava subscription and operator calls without extra steps.

CompleteVoidCallback wraps ZRFragmentRiskEvaluationIssueComplete's handleVoid(Void). It holds the fragment in a final field. Its static create factory returns it typed as `c.c.b_2`, and its Javadoc says it can be passed "wherever a c.c.b_2 is expected". That name says nothing about what the callback is. I want it to be rx.functions.Action1, the one-argument action that RxJava subscribe and doOn-style calls take. I am changing the declared interface, the return type of create, and the Javadoc wording. The constructor, the field, and the wrapping of handleVoid stay as they are.

This is not a fix for a single file. The sibling wrappers all need the same switch: the other fragment callbacks, the base error and foreground actions, the service actions, and the purchase error callback. Otherwise the types disagree. I use the raw Action1 to match how the code uses `c.c.b_2` today. Adding generics would be a separate step. The call method probably still has the right shape for Action1, and I should check that. I also need to look at every caller that stores or passes the result of create. Any variable or parameter typed as `c.c.b_2` must change too. A compile of those call sites is the real test. A small unit test could also check that create returns an Action1 whose call reaches handleVoid.